Editing experience entries on the doctor's profile is unreliable. A double tap on save while the first save is still running can send the entry twice. Turning the phone mid-edit can lose what was typed. An edit is sent as a separate delete and add, so if one fails the entry can vanish or be duplicated. Marking the job as the current position should also clear its end date. Separately, the licence number on the profile should appear exactly as the doctor entered it, dashes included. These are visible data errors on a doctor's public profile.

In ExperienceFragment, editExperience calls deleteExperience and addExperience together and queues both requests at once. The add does not wait for the delete, so either can fail alone, leaving the entry removed or duplicated. mPendingRequest counts the requests in flight, and onRequestFinished closes the fragment when the count reaches zero. The delete button's handler resets that counter without checking whether an earlier request is still running, so it is easy to end up with overlapping requests.

My fix keeps editExperience to the add alone. Once requestSuccessListener sees a successful ACTION_ADD while isEdit is set, it increments mPendingRequest before calling deleteExperience. The count has to go up first: otherwise the add's own finish could bring it to zero and dismiss the fragment before the delete starts. A failed add never reaches the delete, so the old entry stays as it was. The delete button returns early while the count is above zero. onDestroy stops experienceRequestQueue so nothing fires into a fragment that is gone. Whether the save action has the same early-return guard, and whether the edited fields and the current-position switch survive recreation, still need a look in the fragment and its host.

The profile test should follow one path a user would take. Add an entry, then press action_next twice in a row and check that the stored bio has exactly one experience. Open that entry from the list, change the title, call editing.recreate(), and check that the title field still reads "Consultant". Turn on switchExpCurent and save. The bio should still hold one entry, now with the new title, and its end_date should be an empty string. That check covers the clearing of the end date, but not the ordering of the delete after the add.

For the licence, I register a doctor directly against the API with the prc_number "12-34-5678" and store the session. The test then opens the profile and expects user_license to read "Physician licence 12-34-5678". The display code probably reformats or strips the number today, and that code still needs checking.